The new-fans screen still uses the old request API and unreadable event-bus calls. It imports HttpRequest from app.common.http and calls execute(). It reads event.data from NewFansEvent and registers itself with EventBus.f().v(this) and EventBus.f().A(this). The rest of the app is moving to the app.net HttpRequest and the standard EventBus. This screen needs to move with it so it keeps compiling and accepting fans still works.

NewFansActivity sends two requests, one in handleAcceptEvent and one in the list-loading path, and ends both with request.execute() on the HttpRequest from app.common.http. handleAcceptEvent casts event.data to NewFansBean. The subscription is made in onViewReady and dropped in onReleaseResources through EventBus.f().v and EventBus.f().A, and it is unclear what those methods mean. The popups and MainFragment are switching to app.net.HttpRequest, and the popups to send() and EventBus.getDefault().post, while MainFragment already reads event.value. So this activity must follow or it breaks against the reworked request class and events.

I'll change the import to app.net.HttpRequest and turn both execute() calls into send(). The cast now reads event.value, which MainFragment already reads from its events, and the comment above it says the same. Registration becomes EventBus.getDefault().register and unregister, matching the @Subscribe annotation already on handleAcceptEvent. The two lifecycle methods must stay paired so the activity is never left subscribed. The callbacks here may also override onFailure, which the popups now rename to onError. I still need to check that. A test should post a NewFansEvent carrying a NewFansBean and check that the accept request is sent and the list reloads on success.